Two gaps show up when working with the generated proxies. First, an association can only be followed from the side that sets it: a Customer cannot reach its WorkOrder, and a ServiceRequest cannot reach its Document, even though both ends are in memory. Second, an XPath such as [ServiceCost=50] should find a work order whose cost is 50.00, since the values are numerically equal. Both are needed for realistic tests and lookups.

Today the round-trip test stores 49.90, reads it back and checks it with BigDecimal equality, which never exercises an XPath constraint on a decimal attribute. If the constraint is evaluated through equals(), the literal 50 and the stored 50.00 differ in scale and would not match, so the comparison probably needs to be numeric (compareTo) and not scale-sensitive. I am switching the stored value to 50.00 so the same object checks both the exact read-back and the scale-insensitive query. Loading it back must still give exactly 50.00 with its scale kept.

The other need is reverse navigation. Setting WorkOrder_Customer on the order, or Document_ServiceRequest on the document, should make the partner visible from the customer or request via a getter of the same association name. I probably have to generate that accessor on the non-owning proxy and resolve it by searching for the object that points back, not by storing a second reference that could drift out of sync. Tests should assert customer.getWorkOrder_Customer() returns the order and request.getDocument_ServiceRequest() returns the created document; the microflow test needs the Document import.